When a work package is merged into an existing trial, imported plots can fail to match their database counterparts. The two sides decide differently whether a plot key includes the block. The import side follows the trial's settings, the database side follows each plot's block value. The result is duplicate or unmatched plots. Both sides should build keys the same way.

In CombinedPlotStore, the import loop chooses the key shape by asking whether the work package trial's plot ident summary marks blocks as used. If it does, it calls makePlotKey with the plot's block, and otherwise without one. The database consumer does something else. It includes the block whenever dbPlot.getPlotBlock() is greater than -1, so a database plot with a real block number gets a blocked key even when its trial does not use blocks. The import side then builds an unblocked key for the same plot. The keys differ and the match is lost. The existing comment already describes this asymmetry.

The fix is to make the database side mirror the import side and decide from dbTrialInfo.trial's getIsUsedForBlocks(). I prefer this over making the import side look at block values, because the trial setting is what defines plot identity. Each side uses its own trial's settings, so the comment should say that instead. A test should merge into a trial that does not use blocks but whose plots carry non-negative block values, and check that no duplicate plots appear. A second test should cover a trial that does use blocks and check that matching still works there.